In the shot list screen of the mahrom activity, the fifteen per-row string fields that take in each JSON record are named rowValue1 through rowValue15, while the JSON keys they are read from are "s1" through "s15". Because the names differ, anyone tracing a value from the server response to the arrays that feed the list (shotIds, reasons, issuers, dates and the rest) has to translate between the two numbering schemes by hand. The field names should match the JSON keys one-to-one, with no change at all to what the screen fetches or displays.

Today the class declares a long string field list that includes rowValue1 through rowValue15. The constructor-side setup sets each of them to an empty string, and so does id. The JSON parsing loop fills them. For each element of jsonArray, it reads "id" into id and "s1" through "s15" into rowValue1 through rowValue15. It then copies them, by index i, into rowIds and the fifteen parallel arrays: shotIds, shotField2, reasons, shotNames, shotField5, managerLevels, shotField7, shotField8, shotField9, issuers, dates, managerNumbers, managerPsns, shotField14 and shotField15. After that it calls setListAdapter(new ShotListAdapter()).

The trouble is readability, not behaviour. The JSON key is "s3" but the holding field is rowValue3, and the destination array is reasons. A reader has to keep three names in their head for one value. The numbering already lines up, so the middle name adds nothing. Naming the fields exactly after their keys leaves one mapping to check: JSON key to target array.

I could remove the intermediate fields entirely and assign item.getString("sN") straight into the arrays. That would be tidier, but it changes the class's field set, and other code in the class may read these fields after parsing. I haven't traced every use yet. Renaming keeps the same fields with the same lifetime and initial values, which is the smaller, risk-free step. Renaming the arrays themselves (shotField2, shotField5 and so on) is a separate concern and I leave them alone.

What has to change: the field declaration, the fifteen empty-string initialisations, and every read and write in the parsing loop. Before I finish, I still need to search the rest of the file for any remaining rowValueN reference. The adapter, click handlers or the filter and unshot request builders might use them, and any reference I miss would fail to compile, which is at least loud. I also need to check that none of the new names s1 through s15 clashes with a local variable or parameter elsewhere in the class. A local named s1 would quietly shadow the field rather than fail to compile, so that one needs careful reading. The fields are declared without an access modifier, so they are package-private rather than private to this class, and other files in the same package could reference them; a project-wide search is cheap and worth doing.

Edge cases are the same as before, because the logic is unchanged. If a record lacks one of the keys, getString throws exactly as it did, and each index i still gets the same value in the same array. The odd spacing in the s2 initialisation is harmless. The field still lives on the activity, and it ends up holding the last row's values after the loop, as before.

For testing, I want to feed a small JSON array with distinct values for id and s1 through s15 through the parsing path. Then I check that rowIds, shotIds, reasons, issuers, dates, managerNumbers, managerPsns and the other arrays hold the expected values at each index, so that no value moves to the wrong array. A quick manual run of the list screen, confirming the rows look identical to before, covers the adapter side.